The SMS-code and login request helpers store each API response in a local named `temp`, which reveals nothing about what the variable holds. Rename it to something meaningful across these helpers so they read clearly. Behaviour must stay exactly as it is.

In `requestPwYzm`, the result of `apiStores.sendPwdSms` lands in `temp`. The helper checks for a non-null response with code 1, toasts `msg`, and posts true or false to `isQuitSuc`. The same `temp` name appears in `resendPwYzm`, `requestRgYzm`, `requestLogOutYzm`, `requestTUserInfo` and `requestMobVerifyUserInfo`. Because every one of them calls the value `temp`, a reader cannot tell it is the server reply. I am renaming it to `reply` in all of them so the name is the same everywhere and says what it is. A name per endpoint was an option, but the role of the value is the same in each helper.

This is a rename only. Conditions, null-safe accesses, toast text and posted values all stay as they are. That includes the -1 branch in `requestLogOutYzm`, which posts nothing, and the raw-code posts in the login helpers. No new test is needed. Existing tests of these LiveData outcomes should pass unchanged, and a compile confirms no `temp` reference is left behind.